Several test classes each carry their own private helper for logging in another account over the API and getting back its session cookie. CertTest and ChatTest each have one, and SettingTest has its own cookie-handling POST. This duplication should go. The tests should share a single way to log a second account in from "its own phone", so the behaviour stays consistent and fixes only need to be made once.

In CertTest, a private static apiLogin posts mobile and passwd to /v160/index/mlogin/ through AppDriver.post. It reads the Set-Cookie header, drains the input stream, and returns the cookie up to the first semicolon. The cert-card test uses it to get the sender's session before calling AppDriver.api with procCert type 1. ChatTest calls an apiLogin of the same kind. SettingTest builds its own HttpURLConnection POST that keeps the cookie in an array. All of them are the same "another phone logs in" step.

I'm moving this helper into AppDriver as a public static apiLogin, since AppDriver already owns post and api. CertTest then calls AppDriver.apiLogin, and its local method and the HttpURLConnection import go away. ChatTest switches its calls in the same way. SettingTest's post becomes a thin wrapper over AppDriver.api that takes a session string, and it uses AppDriver.apiLogin for the other phone.

The edge case is a failed login with no Set-Cookie header. The helper then fails with an exception, the same as the current local copy does. The behaviour doesn't change, so the existing cert, chat and setting tests should still pass as they are.